Our checked-in bean introspection classes for the flow models (State, WorkerGroup, Concurrency, Listener, Dashboard and others) do not compile cleanly against the current Micronaut inject/core API. They refer to the nested property reference type with a dollar-sign name in imports and declarations. They also declare findIndexedProperty as protected, which does not match how the method is now exposed. We want these introspections to compile and behave the same as before, with identical property metadata, constraint indexes and valid indexes. Model validation and serialization depend on them. A new validation helper also needs to call into them.

Today each introspection class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef and uses that name for the PROPERTIES_REFERENCES array and for every `new ...BeanPropertyRef(argument, argument, null, getterIndex, -1, setterIndex, true, false)` call in the static initializer. In $State$Introspection there are fifteen such entries, for duration, startDate, endDate, terminated, running, created, failed, paused, retrying, success, restartable, resumable, resumingAfterPause, current and histories. They are followed by CONSTRAINT_INDEXES = {13} and VALID_INDEXES = {14}. The class also overrides findIndexedProperty(Class, String) with protected visibility.

The root issue is naming. BeanPropertyRef is a nested class of AbstractInitializableBeanIntrospection. In Java source a nested type is named with a dot, not with its binary dollar name. Importing "Outer$Inner" only resolves by accident, and fails when the inner class is a proper nested member. The right spelling is to import the outer class and write AbstractInitializableBeanIntrospection.BeanPropertyRef everywhere. I could import the nested class directly as ...AbstractInitializableBeanIntrospection.BeanPropertyRef. But the other introspections I'm touching (WorkerGroup, Concurrency) should use the same style, so I'll qualify through the outer class consistently. That keeps the import list parallel across files.

The visibility change is the second part. findIndexedProperty is probably declared public in the introspection contract we now build against. If so, narrowing it to protected in an override is a compile error. Either way, the new validation code under io.calneno.core.validations needs to look up indexed properties for constraint and Valid annotations from outside the class hierarchy. So I'm widening it to public and leaving it final. Listener and Dashboard declare the same protected override and need the same edit. Their parameter names differ (annotationValue, name, qualifier), but that does not matter.

What must not change is the data. Every constructor argument stays byte-for-byte the same: the Argument metadata, the null third argument, the getter/setter indexes 0..29 in pairs, the -1 slot, and the true/false flags. CONSTRAINT_INDEXES and VALID_INDEXES stay as they are. The hashCode switch in findIndexedProperty keeps its cases, so index 13 ("current", with NotNull) and index 14 ("histories", with Valid) still line up with the annotation lookups. I only rename types and change one modifier. Micronaut reads some introspections via the @Generated service names, so I'll leave those annotations alone.

Edge cases: some files name the array $PROPERTY_REFERENCES and others PROPERTIES_REFERENCES. I must only change the type, not those identifiers, because other members of each class refer to them. WorkerGroup uses explicit casts like (Argument)null and (Argument[])null, and those stay. I should also grep for any remaining "$BeanPropertyRef" anywhere in the project so nothing is left half-migrated.

For tests, I want a check that BeanIntrospector finds the State introspection and reports all fifteen properties with their names and types. Validating a State whose current is null should produce a NotNull violation. A State whose histories list holds an invalid History should cascade through Valid. Calling findIndexedProperty on a Constraint or Valid annotation type from outside the class should return "current" and "histories" respectively. Similar smoke checks on WorkerGroup's key pattern and Concurrency's limit (NotNull and Positive) would confirm that those renamed references still wire up.